Clearing cookies from the privacy settings' Clear data dialog leaves cookie acceptance switched off for the whole app, even when the user has cookies enabled. After clearing, the browser should accept new cookies again whenever the cookie setting says so.

Today the clear-data confirm handler turns acceptance off through the CookieManager singleton, removes all cookies, and leaves acceptance off. Any later page in any tab then silently gets no cookies, whatever the privacy switch says. The test encodes this: it forces acceptance on with setAcceptCookie(true) before clearing and then asserts acceptCookie() is false afterwards. Turning acceptance off while removing is reasonable. The bug is not restoring it. I'll restore it from the app's own cookie setting, BrowseFragment.ACCEPT_COOKIES, rather than hardcoding true, so a user who has cookies disabled stays disabled. The debug copy of the listener needs the same fix.

In the test, rather than poking CookieManager directly, I'll flip the cookie switch in row 2 back on and open a new tab. That is probably what applies the setting. I'll assert acceptCookie() is true, run the clear with cookies checked, and assert acceptance is still true afterwards. The case with cookies disabled before clearing is worth a separate check that acceptance stays false.